The barcode scanning for SIM activation is written against types with unclear short names such as `ImageSource`, `BarcodeResult`, `a_2` and `b_2`. They are hard to read and do not match the ML Kit barcode library the feature uses. The scanner, the manager and the presenter should work directly with ML Kit's own image, scanner and barcode types, with the same scanning behaviour as today.

Right now `FirebaseManager.scanBarcode` loads the file as a bitmap from its `Uri`, wraps it with `ImageSource.fromBitmap(bitMap, 0)` and hands it to a `wj.BarcodeScanner`. It returns a `Single` of `xj.BarcodeResult` items. The interface and UI code use yet other unclear names for what is probably the same scanner and result. I want one vocabulary throughout: ML Kit's `InputImage`, `BarcodeScanner` and `Barcode`. I am swapping types only, not adding an adapter layer, so the existing flow stays as it is. A null bitmap still ends in `IllegalArgumentException`, the rotation stays 0, and the scanner's list is passed through as is, so an image with no codes gives an empty list.

The same change reaches `IFirebaseManager`, `ScannerPresenter` and `ScannerFragment`. The presenter reads `rawValue` and sends nothing when it is null. The fragment builds `BarcodeScannerOptions` with format value 1. The interface declares the list inside `Single` as nullable, but my override returns a non-null list, so I still need to check that the signatures match. Tests should cover three cases: an image with no codes gives an empty list, an unloadable file gives `IllegalArgumentException`, and a barcode with a null `rawValue` sends no request.